The license summary dialog shows wrong data whenever more than one license is listed. Every row ends up showing the same attributes instead of its own license's name, counts, conformance and notes. Each license should get a correct row of its own so the summary can be trusted.

Right now LicenseSummary builds a single GtAttrList before the loop over the "license conformance" values. It then adds that same object to vlst once for each license line. Each pass calls addAttr on that shared list, so every GtValue in vlst points at the same accumulating attribute set. The existing comment even admits that the rows share their attributes. In the table, every row therefore shows the same values, not its own license's name, usage and percentage.

The fix is to create a fresh GtAttrList inside the loop, after the skip checks and where haslicense is set, so each license gets its own list. I considered clearing the shared list on each pass instead, but vlst keeps the reference, so clearing it would wipe earlier rows. The rule that a data table is added only when haslicense is true stays the same. Malformed entries still throw as before. A test should run the summary with at least two licenses and check that each row's name and counts differ and match its own license, for example row 0 reading "NetWorker Module for Databases" and row 1 "Autochanger Module".